Our presenters wrap network calls in two different ways: some use applySchedulers, others use transformResponse. The recommendation presenter and several car-related presenters still use the older path. Every presenter should go through transformResponse, so results, errors and threading behave the same everywhere and there is only one place to maintain them.

The recommendation presenter makes three calls: view2.getBrandRecommendInfo, model.queryEnterCarRecommend(pageNum, pageSize), and model.getCayTypeParams, which is fetched again on every page request. Each one is wrapped in applySchedulers and then subscribed with a BaseSubscriber. Only the page request passes the view to its subscriber. MerchantCarPresenter already wraps its calls in transformResponse, so two helpers exist side by side. applySchedulers probably only switches threads, while transformResponse probably also processes the response. I still need to read both in the base class before I rely on that. The least risky fix is to change the wrapper call at each site and leave the subscribers as they are. Rewriting their callbacks is not needed.

The main risk is the emitted type. Each BaseSubscriber keeps its generic argument (ListWrapper<SimpleBrandInfo>, PageBean<EnterCarRecommendBean>, ListWrapper<CarTypeParams>), so transformResponse has to emit the same type applySchedulers did. Otherwise the code fails to compile or breaks silently. The same swap applies in EnterCarSelectPresenter, CarImagePresenter, BrandSeriesPresenter, SaleCarListPresenter and CarDetailPresenter. MerchantCarPresenter needs its source changed from repository to view2. Whether applySchedulers can then be removed still needs a look. Tests should check that each callback gets the same payload as before, that failures still reach the view where they did before (getCayTypeParams passes null on failure), and that callbacks still run on the main thread.